SettingActivity, and several other screens of the app, pass raw integers to Android framework calls. Dialog backgrounds use `new ColorDrawable(0)`, and the soft keyboard toggle uses `toggleSoftInput(1, 0)`. A reader has to know the platform's constant values to tell what these mean, and comments get written only to translate the numbers. The code should use the framework's named constants, so the intent is readable at the call site, while runtime behaviour stays exactly as it is now.

In SettingActivity, the rename-fragment keyboard handling calls `toggleSoftInput(1, 0)` on the InputMethodManager. The open-source dialog and the motion dialog each set their window background to `new ColorDrawable(0)`. The 1 is `InputMethodManager.SHOW_IMPLICIT`, and a color int of 0 is fully transparent black, which is exactly `Color.TRANSPARENT`. These calls already work as intended. The only problem is that the literals hide what they mean. The same literals appear in other places. KeyboardShowRunnable makes the matching keyboard toggle and also looks up the service by the string "input_method". MainActivity, ConnectActivity and ColorActivity build dialogs the same way, and some of them also use numeric visibility values or `requestWindowFeature(1)`.

I'll replace each literal with its named constant and add the `android.graphics.Color` import here. The surrounding calls stay as they are. `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `INPUT_METHOD_SERVICE` are already named in this file. I'm not switching from `toggleSoftInput` to `showSoftInput`/`hideSoftInputFromWindow`. That is the cleaner API, but it would change behaviour: toggling both hides the keyboard on pause and restores it through the delayed runnable in onResume. For the same reason the runnable and the pause path must keep using the same flag.

Each replacement has to be value-identical, so the compiled constants don't change. SHOW_IMPLICIT is 1, TRANSPARENT is 0, INVISIBLE is 4, GONE is 8, VISIBLE is 0, and FEATURE_NO_TITLE is 1. Once the numbers are gone, the comments that only translated them can be dropped. A test would check that the dialogs still show with transparent backgrounds, and that the keyboard still hides on pause and reappears after resume while the rename fragment is visible.